In the channel's day-column view, opening the options of a programme sometimes shows the options of a different programme. Each programme's item action should open a dialog titled with that programme itself, offering "Watch" for it. Today the wrong programme can be picked, so users may act on something they never chose. Each programme in the columns must map back to its own position in the channel's event list.

ColumnDetail builds indexMap while it walks the channel's events. The map stores each event's index in the channel's full list, keyed by event.getId(). Later, when a column row is bound, the code looks that index up in cursor.getAttributes() by item.getId() and uses it to replace the cursor's last index. This is probably the same map, and the cursor position decides which event the row's action works on. If two events in the channel share an id, the later put overwrites the earlier one. Both rows then resolve to the same index, so tapping one opens the other's options. The comment also warns that a missing key throws a NullPointerException on unboxing.

The fix is to key both sides by getUniqueId() instead. The map is already keyed per event, so choosing the right key is smaller and clearer than building some compound key or searching the list by reference. The put and the get have to change together. If only one changes, the lookup misses and the unboxing throws. I should still check that getUniqueId() really is distinct for every event in a channel's list, and look for other places in the activity that read these attributes by the plain id.

The test opens ColumnDetail and, for two programmes in turn, finds the row whose ColumnEventView item has that title. It clicks the row's R.id.item_action and checks that StartHost shows the text "dialog: | <programme> | Watch". Then it dismisses the dialog before moving on. Checking two programmes matters, because a single one could pass by chance even when two ids collide.